A network's script can ask the SDK to watch an ad's views with watchViews, but nothing that happens on those views comes back to the script. Clicks and touches on the views, and the prepared, completion, info and seek events of their media players, never reach the network's handlers. Neither do the app's windows appearing and going. The network needs these events, delivered to the handlers its settings name for onClick, onTouch, onPrepared, onCompletion, onInfo, onSeekComplete, onViewAttached and onViewDetached. The ad's own listeners must keep running exactly as before, and nothing may be left watching once the network's runtime is released.

Right now CallContext implements only Callback. It runs a network's functions and routes its events through dispatchEvent, where the network setting named after the event names the function to call, and it hands views on to the activity or view bridge in attachViews. Its release sets released, unregisters the activity callbacks and the lifecycle tracker, and releases the activity bridge. Nothing in it receives events from wrapped views, players or windows, so whatever watchViews puts around a view has nowhere to report to.

The wrappers around click, touch, completion, prepared, info and seek listeners each call back through a small handler interface, and window appearance comes through a ViewLifecycleListener on ViewVisibilityTracker. I want CallContext itself to implement all of these. Each callback then turns into the network's handler of the matching name, with the view or player and any extra values as arguments, and goes through handle, which probably ends in the same per-event dispatch. I could write a separate adapter object per wrapper kind. But the context already owns the released state, the dispatch rules and the teardown, so one object keeps the names and the lifecycle in one place, and each wrapper can simply be given the context.

Touch needs care. The framework recycles a MotionEvent once dispatch returns, and the handler may run later or on another thread, so I pass a copy made with MotionEvent.obtain and not the live event. onTouchEvent and onInfoEvent return false, so the SDK never claims the event, and the ad's own listener runs after the network's handler and decides as it always did. The test has to confirm that last part.

Window watching should begin only when a script actually calls watchViews, not for every network. I add watchWindows, guarded by a windowsWatched flag so the tracker gets the listener only once, and skipped when the context is already released so a late call cannot register a listener that nothing removes. It is synchronized because scripts may reach it from different threads. In release, I remove the listener from ViewVisibilityTracker only if it was added. watchViews in the script functions probably still needs to call watchWindows, and the wrapper classes need their handler interfaces. Both are worth checking as I go.

Elsewhere the wrappers have to be installed around a view's and its player's existing listeners, with this context as their handler. That lives in the watchViews support and not here, so I will look at it next to make sure the original listeners are kept and called afterwards.

The test builds a VideoView with its own click, touch and info listeners and dispatches a "watch" event whose handler calls watchViews on it. It then performs a click, dispatches a touch and raises an info event. For each one, the network's onView handler should receive the view, or the player with its values, and the ad's own listener should record its call too. Window watching runs every frame, so the test pauses ShadowChoreographer so that frames only come as the clock moves, and tearDown idles after stopping the manager so deferred work drains before the next test.